The login, forgot-password and reset-password screens each carry identical code for showing a short toast and for showing or dismissing the loading dialog, and change-password has its own private toast helper. I want one shared implementation so these screens stay consistent and new screens need not copy it.

ActivityLogin, ActivityForgetPwd and ActivityResetPwd all extend BaseActivity and implement their presenter view interfaces (LoginView, ForgetPwdView, ResetPwdView). Each one overrides showToast with a short Toast on context. Each also overrides showDialog, which calls showProgressDialog(context, msg) when show is true and dismissProgressDialog otherwise. ActivityChangePwd has a private showToast with the same body. Since BaseActivity already owns the progress-dialog helpers, I'll move both methods there as public methods.

I'm making them public, not protected, because the view interfaces probably declare them, and BaseActivity's versions then satisfy those interfaces for the subclasses without overrides. Still to check: whether the interfaces declare these methods with matching signatures, and whether any other subclass already defines a showToast that now clashes or overrides. After that, the per-screen copies and their Toast imports can go. A test should confirm that a presenter's showDialog(true, msg) shows the progress dialog, that false dismisses it, and that showToast still shows a short toast on each screen.